The AI player entity class has accumulated boilerplate: it checks a type with instanceof and then casts to that same type on the next line, and one goal computes a boolean into a temporary only to return it. The client rendering test is full of the same kind of casts. I'd like these cleaned up so the code is shorter and easier to read, while the entities' combat and targeting behaviour stays exactly as it is.

In `method_5643`, `NormalPlayerEntity` checks what `source.method_5529()` is and then casts it into a local `attacker`. It does this three times: for a `class_1657`, then `ExpertPlayerEntity`, then `class_1309`. The retargeting loop does the same for `class_1308`. Yet the surrounding code already binds `class_1569 monster` with a pattern, so the style is inconsistent. The attack goal also stores `distance <= 5.0` in `canAttack` and returns it on the next line.

My plan is to use pattern-matching instanceof everywhere, since the file already relies on the language level that supports it, and to return the comparison directly. I'm deliberately not folding the three attacker branches into one `class_1309` check with inner tests. Their order matters: a player is handled first and gets the attack-back message and the flee logic, an expert gets the beg-mercy message, and any other living entity is only targeted. That order has to stay exactly as it is. Each pattern variable is used only inside its own branch, so scoping isn't a problem. The `<= 5.0` bound stays inclusive.

The client rendering test needs the same cleanup. It spawns into a `class_1308` and casts to `NormalPlayerEntity` three times. Declaring the local as `NormalPlayerEntity` removes the casts and the `class_1308` import. Whether `TestGame.spawn` returns a type that can be assigned that way still needs a look. Tests should pin down that behaviour is unchanged: a player attacker triggers attack-back, an expert triggers beg-mercy, and the goal accepts a target at exactly 5.0.